When a point-type row is rebound, it restores the last choice cached under "pointType" even if that option (coupon or point) is now hidden for the item. The user then ends up with a selection they can't see or change. A remembered choice should only apply when its option is visible.

Right now the bind code hides couponLayout and pointLayout depending on the item. After that, if CacheService has a "pointType" entry, it blindly assigns it to selectedType. That cache outlives the row, so a TYPE_COUPON or TYPE_POINT left over from another shop or an earlier binding can come back while the matching layout is View.GONE. The row then looks like nothing is chosen, or shows the default, while selectedType quietly holds an option that isn't on screen.

The simplest fix is to keep reading the cache and then check the visibility that was just set. If the cached type's layout is gone, I fall back to 0. I'd rather not clear the cache key, because another row that does show that option may still need it. Probably 0 is the "no selection" or default value. Still, I should look at what the default branch below does with it. Tests should cover three cases. A cached coupon with the coupon layout hidden resets to 0. A cached point with the point layout hidden resets to 0. A cached value whose layout is visible is kept.